The invite section in settings is still a single block that has not been split into list items like the rest of the lazy lists. The user's invite code, with its Copy and Share buttons, needs to appear as its own card in the invite list. Copy should put the code on the clipboard and change its label to "Copied". Share should open the system chooser with an invitation text that includes the code. This keeps the invite screen consistent with how other screens build their list bodies.

ComposeBlock is the shared lazy-list item body whose constructor decides the kind. Today it knows kind 14, the places heading, and kind 15, the thread edit field that goes through CardComposables.confirmDialog. It has one constructor per argument shape, and all of them store into the four fields first through fourth. The invite screen is being reworked into a list (LazyListContent), and its code card needs an item body. I am adding kind 22 as a new constructor that takes the MyInvite, the clipboard manager (h1.l0_2), the Context used to start the chooser, and the copied-flag state (v0.Z_2). The new case in a() calls BillingScreens.InviteCodeCard with those four values and the composer, passing 0 for changed.

I could write a dedicated lambda class for this, but ComposeBlock already groups small item bodies behind a kind switch. Reusing it avoids another type. The catch is that the default branch casts to confirmDialog's argument types, so kind 22 needs its own case, or a kind-22 block would fail with a ClassCastException. The copied state must be remembered in the screen, not in the card, so the "Copied" label survives recomposition. The class javadoc needs a line describing kind 22. A test should check that a kind-22 block renders the code, that Copy sets the clipboard and flips the flag, and that kinds 14 and 15 still behave as they did.